DependencyGraph still relies on in-house pool and collection types instead of the standard AndroidX ones the rest of the project is moving to. The graph should run on the AndroidX pooling and map classes, with its pooling and clearing behaviour unchanged.

Right now DependencyGraph keeps its edge lists in a SimpleArrayMap from a local collection package. It recycles those lists through an ObjectPool<ArrayList<Object>> that is backed by a SimplePool of size 10 from a local pool package. Lists go back to the pool on clear() and are reused by addEdge. Other parts of the project are moving to library types as well; the thread helper, for example, now takes kotlin's Function0 and Intrinsics. So the graph should depend on androidx.core.util.Pools and androidx.collection.SimpleArrayMap, not on the in-house equivalents.

Pools.Pool is the interface and Pools.SimplePool is the implementation. I type the field as Pool and keep new SimplePool<>(10), so the capacity stays the same. I still need to check that the acquire and release calls in addEdge and clear() line up with the AndroidX signatures. I also need to confirm the build declares the androidx core and collection dependencies. A test should add edges, clear, and add again, then check that the topological order is the same as before.